The ToolPreparation agent is full of explicit downcasts on values that already have the target type. Every indexed accessor, such as toolComponents(id), mechanic(id) and movingRackHorizontal(id), casts the population element it returns. So do the setup loops that create population members, the random mechanic chosen for the camera switch, and the rack-count expressions in the cost calculation and the area label. These casts add noise, hide the real types, and would silently mask a wrong population type. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup applied to the sibling agents.

Each population accessor in ToolPreparation wraps `get(id)` in a cast to the element type. Examples are `(ToolComponent) toolComponents.get(id)`, `(Mechanic) mechanic.get(id)` and `(MovingRackVertical) movingRack1.get(id)`. The persistent-element setup loop does the same for every population. It casts each element before passing it to the matching `setupParameters_..._xjal` and `create_..._xjal` methods. The camera button casts `mechanic.random()` to Mechanic before reading `.camera`. The cost-per-rack computation and the area label cast `get(0)` of the horizontal or vertical rack population before reading `Racks.homeNodes.length`.

The populations are probably declared with their element type, so `get` and `random` already return the right type. That is what the sibling cleanups rely on. In those changes, `job.get(index)` returns Job without a cast, `rack.get(index)` returns Rack, and `get_Main()` assigns to `main` directly. I should still confirm the declarations in this file. If any population is raw or typed as a supertype, removing its cast will not compile. A compile error is the safe failure here. A ClassCastException at runtime would be worse, and it cannot occur where the static type already matches.

The alternative the code suggests is to keep the casts and only fix the doc comments. The casts carry no information, though, and they would hide a future mistake in a declaration. Without them, the compiler catches a mismatch between the accessor's return type and the population type. For example, `movingRack1(int)` returns MovingRackVertical only because movingRack1 really holds that type. The doc comments need small edits too. The one on `toolComponents(int)` currently justifies the cast through `add_toolComponents`, and the one on `movingRack1` mentions the cast. Both should describe the return value instead.

Behaviour must not change anywhere. The cost formula still divides `costperm2` by home-node count times pool capacity. The existing comment already notes that a zero factor yields Infinity or NaN rather than an exception, and that `get(0)` needs a non-empty population. Those edge cases remain exactly as they are. The casts never guarded against an empty list or a zero divisor, so nothing is lost by removing them. The same holds for the label text and for the ternary on `main.p_Layout == 0`. Setup order is untouched: populations are still processed in index order, movingRack1 is still set up separately from movingRackVertical, and the remaining initialisation still happens after the loops.

Other agents get the same treatment in parallel: Job, Main's job accessor, MovingRackVertical, MovingRackHorizontal and Operator. None of those require edits in this file. I should scan this file for any remaining casts on `get`, `random` or similar population calls so the cleanup is consistent. I should also check that none of the affected populations is declared with a wildcard or supertype.

For testing, compiling is the main check. Beyond that, a run of the model should reproduce the same `costPerRack` value and the same "Storage Racks" label text under both layout settings. The static-view button should still attach the camera to a randomly chosen mechanic. The populations should have the same sizes after startup as before.